In the Four Kings solitaire, undoing a placement leaves the card that the placement uncovered (or the deck card, when a king was placed) face up instead of face down. In the end phase, turning over the last misplaced card is rejected, so the game never shows as finished.

The screen turns the next card face up before it calls Move. When the free card goes into its suit row, the card it uncovers is row.get(pos). If pos equals row.size(), it is instead the last card of deckAll. By the time SaveUndo runs, that card is already face up, so the undo snapshot records it face up. In the end phase, the early check of IsFinished probably sees the card the screen has just flipped, so flipping the last misplaced card returns false.

I do not want to change the screen's order of operations. Instead, Move restores the state from before the flip. For a placement, I mark the uncovered card, or the deck's last card, as reversed before SaveUndo. GetLastCard can be null, so that case needs a guard. In the end phase, I set the matching card back to reversed first and only then test IsFinished. The Clock game needs the same end-phase handling. A test should check two things. After a placement followed by undo, the uncovered card is face down. In the end phase, flipping a single misplaced card ends the game.